The prescription risk test opens the risk details by calling performClick on the dialog's yes button. That skips what a doctor actually sees and touches. It also checks only the "查看风险" path. It never shows that a doctor who has seen the risk can still prescribe the drug with "继续开具" and get it saved. The test should tap the visible labels the way a user would and cover both choices.

Right now the test waits for the fengxian risk panel to appear, asserts that no 华法林钠片 prescription exists yet, and then clicks tx_yes straight through findViewById. A programmatic click fires even when the view is hidden, covered or scrolled away, so the test can pass while the doctor has nothing to press. The other test suites are switching to AppTestSupport.tapOnScreen on a view, often found through AppTestSupport.labelled and sometimes by id. That routes a touch to whatever sits under the label, so I'll use it here too. I'll find the buttons by their text, "查看风险" and "继续开具", not by id, because the text is what the doctor reads.

After the risk list assertion, I'll go back to the open screen and click right_layout again. Then I'll wait for fengxian to show once more and tap "继续开具". I'll wait until the backend holds a 华法林钠片 prescription, which pins down that continuing really saves the drug. The saving is probably asynchronous, so the check goes through waitFor and is not asserted right away. Last, I'll delete that record by its id so later tests start without it.